When the cropped picture cannot be read back, for example because the crop tool wrote nothing or the card was removed mid-read, the app quietly carries on with no usable image. It should tell the user it failed to get the image and show no picture.

Right now setResultOk in NextImageActivityAkira starts bytes as an empty array. It keeps that array when readBytesFromInputStream throws, so scaleAndCropBytes and scaleCropAndRotateBytes_SelectedImage_ARGB8888 get empty input and the flow goes on as if a photo arrived. The user gets no feedback. I'll start bytes as null and bail out on null with showMessage("Failed to get image.") before any decoding. That catches two cases: openInputStream throwing, which the catch swallows, and the reader returning null. Using null rather than an empty-length check fits the test's expectation that readBytesFromInputStream returns null on a mid-stream IOException.

That reader contract probably needs work in PhotoConvertByte. It should return null on failure and close the stream, not hand back partial bytes. A test should pin that a stream failing after one byte yields null and gets closed. It should also check that a crop result pointing at an unwritten URI leaves no marking screen and shows that exact toast.